The launcher test knows how to let time pass so that background work on real threads reports back through the main looper, but that knowledge is private to it. Other Robolectric tests that open the main screen need the same behaviour and would have to copy it. One shared way to run the app as the host would is wanted, so that all tests wait for background results consistently.

Right now AppLauncher has a private static passTime that sleeps the calling thread for the full number of milliseconds and then idles the main looper's shadow by the same amount. The launcher loops on it, up to 100 times while waiting for the splash screen's next started activity and 20 times after the main activity is set up. That pattern is exactly what other tests need, but as a private method it can't be reused. I'm moving it into a public final class alongside the tests, and having AppLauncher call AppRunner.passTime, so the Looper and TimeUnit imports leave the launcher.

While moving it, I cap the real sleep at 50 ms. The looper still idles for the full requested time, but background threads only need a short real pause to post their results, and a full 100 ms sleep per step makes long loops slow. The loop counts in AppLauncher stay as they are, so its waits get shorter in real time but keep the same simulated time. The same class also gets runUntil, which polls a condition in 50 ms steps for at most 200 steps, and startMain, which grants the storage permissions and opens MainActivity. A test should check that a screen waiting on a background task shows its result within runUntil's bound.